When the playfield component is not square, the drawing stops lining up. The grid is drawn in a square on the smaller side, centred in the component, but the shaded ideal region and the monomial positions are scaled to the full width and height. In a wide or tall window the shading spills past the grid and the staircase corners miss the grid lines, which makes the picture misleading. Monomials, the staircase outline and the shaded region should all sit in the same square as the grid, at any window shape.

Right now monomialToX sizes a cell as getWidth() / xmax. monomialToY sizes it as getHeight() / ymax and measures up from getHeight(). The paint code works out minimizedDimension as the smaller of the bounds' width and height, and moves bounds sideways to centre a square. Its own comment admits the drawing still starts at (0, 0) and builds the shaded polygon from getWidth and getHeight. So only a square component renders correctly. Otherwise the polygon's corner points, and every vertex taken from monomialToX/Y, sit on a different scale from the grid.

I want one square for everything. In the mapping functions I take side = Math.min(getWidth(), getHeight()) and divide it by xmax and ymax. The y flip measures from side, not from getHeight(). In paintComponent the polygon's fixed corners, the start point and the two right-edge points, should come from bounds.width and bounds.height. That only works if bounds has been cut down to the square size. The unchanged code centres bounds, but I still need to check that it also resizes it to minimizedDimension. Otherwise bounds.width is the full width again and nothing improves. I would rather use bounds than call Math.min again in paint, because the xcoord/ycoord offsets already come from the same square. The comment should then say the drawing fills that square.

Edge cases. A square component should come out exactly as it does today, since side equals both dimensions. The integer-division strip stays, now at the right of the square rather than the component, and xmax (and ymax) must still not be zero. A last generator on the x axis still runs to the square's right edge. One off the axis adds the (xmax, y) point through monomialToY, which now agrees with the square's height.

Other code that calls monomialToX/Y, such as mouse hit-testing if any, probably needs a look too, in case it assumes the full-component scale. A test should set a component wider than it is tall, and one taller than it is wide. It should check that a monomial at (xmax, ymax) maps inside the square, and that the polygon's corner points land at bounds.width - 1 and bounds.height - 1 from the square's origin.